Going back to a screen after visiting a child screen breaks it. The returning controller gets a fresh view, but its synthetic view lookups still resolve to widgets from the destroyed view, so taps and rendering go nowhere. After a view is recreated, lookups should reach the new view.

Today onDestroyView in BaseMviController calls clearViewState and sets rootView to null. That stops containerView from returning the destroyed view, but the Kotlin synthetic extensions on a LayoutContainer keep a findViewById cache on the controller, and nothing clears it. When Conductor recreates the view, for example after pressing back from ProfileDataController to ProfileController, the cached entries still point at the old widgets. Clicking profile_settings then hits a detached view. BaseController has the same gap and needs the same fix.

Nulling rootView alone is not enough, because the cache is checked before containerView is consulted. So I call clearFindViewByIdCache in onDestroyView right after rootView is cleared. The retained-view-state branch that follows stays as it is. The Settings logout test should open ProfileData first, press back to ProfileController, and then click through to Settings and logout. That pins down the stale-cache case.